The player-movement helper used by our UI tests exists twice: PlayTest and PictureTest each keep a private copy. The copies have already drifted apart. PictureTest drives frames through its own render loop, which draws into the double-buffer back buffer the way Rockz.run does. PlayTest's shared frame stepping skips that draw. One walk helper should live in the shared test harness, and its frame stepping should follow the real game loop in double-buffer mode. That way both test classes drive the game the same way, and a fix made in one place applies to both.

Right now PlayTest has a private stepDone, which checks that viewport scrollX and scrollY are both zero, and a private walk. The walk helper presses an arrow key on the game canvas and calls Game.until for up to 40 frames, waiting for the cursor to reach the target tile with the scroll settled. It then releases the key and waits up to 20 frames for the scroll to finish. PictureTest has the same stepDone and a walk with the same bounds, but it writes the loops out by hand. It also keeps its own frames helper, which only calls Renderer.render on GameCanvas.graphicsPool. Game.frames does something different: it gets the canvas Graphics, calls update and disposes the Graphics, but never renders into the back buffer first.

The two copies are near duplicates, but they step the game differently. PictureTest's frames only renders into the back buffer. Game.frames only updates the canvas. Neither alone is what Rockz.run does in double-buffer mode, though the doc comment on PictureTest's frames says its render-only frame is how Rockz.run draws one. If I just moved PlayTest's walk into Game unchanged, PictureTest would lose its back-buffer render and could start failing its changed-tiles comparison. So the right order is to make Game.frames behave like the real loop first, and then share walk.

In Game.frames, before the update call, I'll render into GameCanvas.graphicsPool when Renderer.offscreenEnabled is true and the pool is not null. The null check matters for tests that run before the canvas has set up its back buffer. The offscreenEnabled check keeps single-buffer runs on their current path. I considered keeping a second, render-only frame stepper just for PictureTest. I rejected it because that keeps the divergence alive, and the point is one loop that reflects the game. One open question: update may also render in double-buffer mode, which could mean two draws per frame. I need to check what GameCanvas.update does when offscreen rendering is on. Drawing the same state twice should be harmless for the pixel checks, but it deserves a look.

Next I'll move stepDone and walk into Game as package-level statics. They'll call key, until and level directly, and keep the 40 and 20 frame bounds. PlayTest's helpers go away and every call site becomes Game.walk. That includes the lazy-scroll test, the level-change test, the falling-rock test and the rest. PictureTest drops its frames, stepDone and walk, and switches to Game.walk and Game.frames. That covers its 300-frame settle and the bounded loop that waits for rocks, shots, sprites and particles to reach zero.

PictureTest's hand-written loop is slightly different from until. Its loop checks the condition before each frame, stopping at 40 iterations. until probably checks the condition in a similar way and steps frames between checks, but I should confirm that the number of frames doesn't change in a way that matters. PictureTest asserts exact tile types after long settling periods, so it should be tolerant. One timing-sensitive spot is lazy scroll, where the test asserts on originX right after a walk and a single frame.

As for tests, the existing suite is the check. PlayTest must still show digging, wall stops, targets, level changes and lazy scrolling. PictureTest must still show that only the player's own tiles differ from a full repaint after the walks and settling, now that its frames come from the shared loop. If both pass, that shows the shared walk and the merged frame stepping reproduce what each class did on its own.